Several parameters in the ad parceling and binder code have meaningless names such as `str` and `i`. A reader has to work out from context what each value is. They should be named for what they carry, so the wire-writing code is easier to follow and to maintain.

In `createAdLoaderBuilder` the string argument is called `str`. The method writes it into the request right after the wrapped object's binder and before the adapter creator binder. The name says nothing about what the remote side expects there. I'm naming it `adUnitId`, which probably matches what callers pass. I'll confirm that against the call sites. The parameter's position, the write order and the trailing `writeInt(231004000)` all stay as they are, because the remote read order depends on them.

The same problem appears in the parcelables' `writeToParcel(Parcel, int i)` overrides. I'm renaming `i` to `flags` there. In `AdRequestParcel` and `AdRequestConfig` the value is passed on to `writeParcelable` for nested parcelables, so every use has to change with the name. `StringParcel`'s constructor argument becomes `content` to match its field. This is a rename only, and the bytes written should not change. A round-trip parcel test that checks each field's ids and values would pin that down.